The J16 merge test only covers the happy path: it ticks two recent files in the merge picker and merges them. It never exercises removing a file from the merge list once FileMerge has opened. That is a normal user step, and a broken delete button there would go unnoticed. The test should pick three recent files, take one back out in FileMerge, check that two remain, and then merge those under the offered name.

The test currently registers two recent fixtures, a.ofd and b.ofd. It lays out the FileMergeSelect list through ToolSteps.laidOut, taps the first two rows, and presses selectFile. It then builds FileMergeActivity from the started intent and goes straight to mergeFile and the name dialog. Nothing checks what FileMerge shows in its list, and its per-row delete control is never touched.

I'll add a third fixture, c.ofd, in setUp. In the picker I'll wait until the recycler actually has three children and touch each row with Screen.touch. The sibling job tests are moving from laidOut plus tap toward waitFor plus Screen.touch, which drives the views more like a real tap. In FileMerge I'll wait for three rows, touch the delete view inside the third row, and assert that the child count drops to two before pressing mergeFile. The name dialog and confirm step stay as they are.

The delete has to take effect synchronously in the layout, or the assertEquals on getChildCount will see stale children. If it doesn't, a waitFor may be needed instead. I also have to check that the final page-count assertion, which goes with the test name twoFilesMergeIntoOneOfFourPages, still holds once a and b are the remaining pair. That means removing the third row must leave exactly those two, so it is worth confirming the list order matches the order the fixtures were added.